The image source classes depend on opaque helper types such as `Ak.G_2`, `Ak.d_2` and `pi.Intrinsics`, with methods like `g`, `b` and `B`. Nobody can tell what these calls do. The classes should use the real okio and Kotlin runtime types instead, so the code is readable and maintainable.

`ByteArrayImageSource` now imports `Ak.G_2` as the return type of `openSource()`. That method builds its result with `new Ak.d_2().B(byteArray)`, and the constructor checks its argument with `pi.Intrinsics.g`. Going by the surrounding code, these names are unclear. `G_2` is probably okio's `Source` and `d_2` is probably its `Buffer`. `g` appears to be the non-null parameter check. The `ImageSource` interface declares `openSource()` with the same `G_2` type. So this class cannot move on its own. The interface and every implementation, including the file and asset sources, have to switch to `okio.Source` together. Otherwise the overrides won't compile.

I'm mapping the calls to their real equivalents: `Buffer().write(byteArray)` returns a Buffer, which is a Source, and `Intrinsics.checkNotNullParameter` does the parameter check. Behaviour should stay the same. The array is still kept, not copied, and each call still returns a fresh buffer. A test should confirm that `openSource()` yields exactly the bytes in the array and that passing null still throws.